The search suggestions provider keeps an LRU cache of recent query results, but queries reach it on several binder threads at once. The plain access-ordered map is not thread-safe, so concurrent lookups and inserts can corrupt it or throw. The cache must stay correct under concurrent queries while keeping its LRU eviction behaviour.

Today `resultsHistoryCache` is a bare access-ordered `LinkedHashMap`. Its `removeEldestEntry` evicts once `size()` exceeds `maxCachedItemsCount`, which is 15. In access-order mode even `get` reorders the internal linked list, so a read is a structural modification. Two binder threads calling `query` together can therefore break the list or throw ConcurrentModificationException, even if one of them only looks up a cached result.

I'm wrapping the map in `Collections.synchronizedMap` and typing the field as plain `Map`. Every get, put and eviction then runs under the wrapper's lock. Keeping the `LinkedHashMap` subclass means the LRU and eviction behaviour stays the same. A `ConcurrentHashMap` would not work here, because it has no access order and no eldest-entry hook. A get followed by a separate put is still not atomic, so two threads may compute the same missing query twice. That wastes work but does no harm. If any code iterates the map, it probably needs to hold the map's lock, and I should check the call sites. A test should run concurrent queries without exceptions and confirm that the 16th distinct query evicts the least recently used one.